The playlist detail rows still go through unclear entry points. They open the reader through a method with a meaningless short name. They read the surrounding article list through a "second" data-source interface and its getItems2 accessor. Screens such as the recent-play fragment already use the descriptive reader entry point. Also, the play action on a playlist detail row is tracked under the general playlist play event, while the click on the same row is tracked as a playlist-detail event, so analytics split one screen's activity across two names. The row should use the clearer APIs and report play as a playlist-detail event, with no visible change in behaviour.

PlayDetailHolder keeps a reference to an ItemBinder.DataSource2 and calls getItems2() on it to look up a neighbouring article by position. In three places it opens the reader through ReaderActivity.T4, passing the current activity, content id, article id and null. The tap handler tracks the click with trackPlaylistDetailArticleClick. The play button tracks with trackPlaylistArticlePlay, so the two events from one row carry different prefixes. What needs fixing is naming and consistency, not logic. T4 tells a reader nothing about what it does. startReaderPlayNow is the descriptive entry point FentaLioFragment already calls with the same kind of arguments, so I switch the holder to it and keep the argument lists as they are.

For the data source, the adapter is the only thing the holder reads from. Its getItems2 just returns getItems(), which comes from BaseRecyclerAdapter. So I make the adapter implement ItemBinder.DataSource, type the holder's field and constructor against it, and call getItems() directly. I could keep DataSource2 and only rename inside it, but then the duplicate interface would stay alive with no purpose. Whether DataSource2 still has other implementers needs a look. The adapter's getItems2 loses its @Override because it no longer implements anything. I leave it in place for now in case other callers use it, and its removal can come later. Every place that constructs PlayDetailHolder passes the adapter, and since the adapter now implements DataSource, those call sites should compile unchanged.

The lookup guards stay the same: a null dataSource, a negative position, a null or empty list, or a position past size minus one all return null. Only the accessor name changes, so the bounds behave as before. On the video branch, the reader is still opened only when getIsListen() equals "1".

For the tracking change, trackPlaylistDetailArticlePlay has to exist on EventTracker with the same content-id and article-id parameters. I need to check whether trackPlaylistArticlePlay has other callers before deciding its fate. A test should pin down that tapping play on a detail row fires the playlist-detail play event with the right content and article ids. It should also check that the neighbour lookup returns null at both ends of the list and the correct bean inside it, and that video items with isListen "1" still open the reader.